IterableWrapper is meant to let a lazy sequence be used in a Java for-each loop. Today its field, constructor, Javadoc and marker interface refer to cryptic single-letter types (cc.a_2, zb.a_2), so nobody can tell what it wraps. It should name the real Kotlin types so callers and readers know what to pass.

Right now IterableWrapper implements Iterable<Object> plus a marker interface imported as zb.a_2. It stores and takes a cc.a_2 as its public final source, and the Javadoc calls that a "cc.a_2". These names say nothing about what they are. From the class's purpose, the wrapped type is almost certainly kotlin.sequences.Sequence, and the marker is probably Kotlin's KMappedMarker, which tags Java classes that stand in for Kotlin collection types. The activities changing alongside get the same treatment, with readable framework types replacing the short names.

I'm changing only the types and the Javadoc. The field name, the constructor shape and the Iterable<Object> contract stay as they are. The iterator body, which this hunk doesn't cover, still needs a check that it calls the real Sequence iterator method and not a short-named one. Callers that build IterableWrapper also need a look, because they must now pass a Sequence. A small test should wrap a known sequence and confirm that for-each returns its elements in order.